The feed fragment has fallen out of step with the shared adapter and navigation helpers and no longer builds. Feed cards must still open the right detail screen, web page or other target, and carry their channel along. The fragment needs to follow the helpers' current signatures so the home feed builds again and its taps keep working.

Right now BaseFeedFragment builds HomeNewsAdapter with two lambdas. itemClick switches on b_type and opens a detail screen, a web page, or something else. itemExtendClick opens detail from n_type, n_id and n_first_channel. Both detail calls, and the fallback branch in the bean click handler, pass the channel to startDetailActivity under the named argument channelId. The adapter and the helper have probably moved on. The adapter now seems to take the b_type handler as bannerCallBack and no extend-click lambda at all. The helper names that parameter channel. Other callers elsewhere, like MineFragment with its getCommentText and toast calls, are being brought in line with the shared APIs in the same way.

So I rename the lambda to bannerCallBack and keep its body. I drop itemExtendClick, which the adapter probably no longer accepts, and switch both calls to channel =. I keep named arguments rather than positional ones, so a future reorder cannot quietly swap the ids and the channel. I still need to check how the adapter now handles what itemExtendClick used to do, since the non-banner branch in the bean click handler may now cover that path. A test should check that a b_type 1 item opens detail with n_use_id_type, b_use_id and its channel. It should also check that a plain feed item opens detail with n_first_channel.